On the cashier screen, choosing the balance (余额) row highlights it, but pressing pay still uses whatever method was picked before, usually WeChat. The user gets charged through a method they deselected. Pressing pay with balance selected must not start a WeChat or Alipay payment.

In the cashier activity, `payWay` starts at 1, and the click handler sets it for the WeChat and Alipay rows. The `pay_way_ll_yue` branch only toggles the selected state of the three rows and never touches `payWay`. So after tapping balance, the UI shows balance chosen while `payWay` still holds 1 or 2. The pay button then hands that stale value to the order-pay helper, which starts a WeChat or Alipay payment. The fix is to give balance its own value, 3, set in that branch, and to extend the field comment to say so. I am not resetting it to some "none" value because a distinct code keeps the row identifiable. The pay helper's doc should then say that any other `payWay`, including 3, sends nothing, because the app has no balance payment inlet. That gap needs its own look later.

The test should open the cashier with WeChat preselected, tap the balance row and check that WeChat is no longer selected. It should then press pay and assert that no toast appears, which probably means no WeChat request was attempted.